The rain push notification builds its text through helpers on an unclear class, `c_2`, imported from a third-party image library package. It calls `J` for plain strings and `G` for formatted ones. Nobody can tell what these calls do without digging in, and the notification code depends on a library that has nothing to do with resources. The same thing happens in other notification builders and screens. The rain alert text should be read straight from the Android context, and the message shown to users for each rain trend must stay the same.

In RainPushTask, the `when` over `trend.first` builds `contentText` for four cases: LIGHT_TO_HEAVY, HEAVY_TO_LIGHT, NONE_TO_HEAVY and NONE_TO_RAIN. Each case joins two strings. The first is a plain string fetched with `c_2.J(context, ...)`. The second is a formatted string fetched with `c_2.G(context, ..., "${trend.second}")`. `trend.second` is the only format argument. The result goes to `RainPushUpdater` and then to `AlertDispatcher.showNotificationDefault`. Today the file imports `com.bumptech.glide.c_2` only for these calls.

I'm replacing each call with `context.getString(id)` or `context.getString(id, arg)`. That API is the standard one and reads plainly. I could keep a shared wrapper, but the other call sites I'm changing alongside this one also use `getString` directly. Some use a passed-in context, and others use `App.appContext` where no context is at hand. Here `context` is already in scope, so I'll use it. After the change `c_2` is no longer used in this file, so its import goes. The `"${trend.second}"` string argument stays as it is, so the format placeholder gets the same value.

One risk: I'm assuming `J` and `G` behave like `getString` without and with format arguments. This file never shows what they do, so before committing I'll check that neither adds a fallback or a locale override. A test should run each of the four trend types with a known `trend.second` and check the concatenated notification text. It should also check that a null trend still returns false without building a notification.